The favorite-products paging source no longer compiles against the reworked domain and model layer. The favorites use case's parameter class and its page field were renamed, and the result and product types moved. The shop's favorites list should page again as before, 70 items per page.

FavoriteProductPagingSource calls GetFavoriteProductsUseCase with FavoriteProductsParams(page = currentKey, pageSize = 70). It matches on result.Result and emits model.FavoriteProduct. The project is moving to new types, so those names no longer line up. Sibling use cases now expose a plain nested Params class with pageNumber, Result2 replaces Result, and the product type is ProductItem2 under app.model. The old imports probably fail to resolve.

I could rename every reference in the body, but aliasing on import keeps the change small. I import GetFavoriteProductsUseCase.Params as FavoriteProductsParams, Result2 as Result, and ProductItem2 as FavoriteProduct. I also add result.data, which the branch handling probably needs to reach the payload. The only code edit is page becoming pageNumber, while currentKey and pageSize 70 stay as they are. I still need to check that the when over Result2 stays exhaustive, since the view models now add else branches. A test should confirm that the page key reaches pageNumber and that a success maps to a LoadResult page.